A few small helpers in SavePicUtils carry needless clutter. getCharacterAndNumber stores its formatted timestamp in a temporary variable only to return it on the next line. The method that renders an ImageView's drawable into a bitmap names that bitmap "bitmap2", though no first bitmap exists. Both methods should read plainly, and their behaviour must not change.

getCharacterAndNumber builds a SimpleDateFormat with "yyyyMMddHHmmssSSS", formats the current time into a local called res, and returns res. The temporary adds nothing, so I return the format call directly. The drawable helper takes iv.getDrawable(), creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, draws into it through a Canvas after setting bounds to the canvas size, and returns it. The only oddity there is the name bitmap2. No bitmap or bitmap1 exists in that method, so the suffix misleads, and I rename it to bitmap.

I am not folding the Canvas setup or restructuring anything further, because its steps are order-dependent and already clear. Nothing else depends on these method-local names. The same inline-the-temporary cleanup applies in the countdown timer's onTick, where the formatted time can go straight into button.setText. A test only needs to confirm the timestamp stays 17 digits and the rendered bitmap's dimensions match the drawable's intrinsic size, as before.